The ride card award presenter still uses the old no-result callback from the bundle library's simple command package. The rest of the user bundle is moving to the library's reorganised callback API. This presenter should move too, so that receiving an award keeps compiling and behaving the same.

Right now receiveAward shows loading and builds a ReceiveRideCardAwardRequest with the guid. It passes an anonymous SimpleApiCallback whose onSuccess hides loading and calls view.onReceiveSuccess. The bundle library is reorganising its callbacks, and other presenters are being switched to ApiCallback from the command.base package with an onApiSuccess override, for example the balance buy path in the ticket buy presenter. So this call site probably needs the same treatment once the old class goes away. I swap the import and base class and rename the override to onApiSuccess. The body stays as it is, and the RequestCallback import is left alone.

The failure path is whatever the base class provides. I still need to check that ApiCallback handles the error and hides loading the way SimpleApiCallback did. A test should check that a successful receive hides loading and calls onReceiveSuccess exactly once.